When a user turns shuffle on and then off again, the next and previous buttons keep following the shuffled order instead of going back to plain playlist order. Once shuffle is off, skipping forward from track 0 should land on track 1 and then track 2. Until then the mode indicator says sequential while playback does not follow it.

In Playlist, the play order lives in the `order` list. It is sorted and then shuffled only when shuffleMode is SHUFFLE. Toggling shuffle back off apparently does not put `order` back in sequence. The advance logic looks up `order.indexOf(currentIndex) + 1`, and the previous logic steps back one position the same way, so both keep walking the stale shuffled order. I want next and previous to re-sort `order` before they use it whenever the mode is not SHUFFLE. That way the order always matches the current mode, whatever path changed it. Re-sorting is cheap and leaves an already sorted list unchanged. A shuffled order is never re-sorted while shuffle is on.

The sort belongs after the early return for the repeat-one case, so that path keeps its current behaviour. The test should start on row 0 and click the shuffle indicator twice. It then checks that the service's playlist reports SEQUENTIAL and that two presses of next give indices 1 and then 2.